The access-model value objects still carry their timestamps as java.util.Date. That covers agreement logs, pins, trusted devices, OIDC authorizations, tokens and user identity provider links. The rest of the model is moving to the project's own DateTime type, so these classes are now the odd ones out. Callers have to convert back and forth, and the property metadata reports the legacy type. The wanted outcome is that every date field on these access VOs is exposed, stored and described as the project's DateTime, so the model offers one consistent date representation.

Today AgreementLogVO keeps its `date` field as java.util.Date. Its getter and setter use Date, and the static `DATE` BasicProperty is typed `BasicProperty<Date, AgreementLogVO>` with `Date.class` as the value class. Anything that reflects over the property metadata therefore sees Date. The same pattern shows up in PinVO, OidcAuthorizationVO (`consentDate`) and TokenVO (four dates), while TrustedDeviceVO and UserIdentityProviderVO (`linkDate`) have the Date field and accessors but no BasicProperty. The need is consistency: the model should use org.alnovel.utils.DateTime throughout rather than a mix of legacy Date and the newer type.

I'm changing the field and the accessor signatures in each VO, together with the BasicProperty generic and class literal wherever the VO declares one. I'm not adding overloaded Date setters or keeping a Date-typed property alongside the new one. The BasicProperty takes method references to the getter and setter, so its type parameter has to match them. Keeping both types would leave the metadata ambiguous and defeat the purpose. The java.util.Date import goes away and the DateTime import takes its place. The other fields (accepted, agreementContent, by, remoteAddress, user) stay as they are.

This is a breaking API change for every caller of getDate and setDate. Probably that means services, mappers, converters and any serialization layer that builds or reads these VOs. Each of them needs a look and an update to produce or consume DateTime. Those are likely among the other files changing alongside. Null handling is unchanged, since the field is still a nullable reference. A test should pin down that `AgreementLogVO.DATE` reports `DateTime.class` and round-trips a value through its getter and setter. Serialization of the VO, if it is serialized, should also be checked to keep a stable date format.